Underlined text on Android buttons and labels should keep its underline styling all the way to the view. Today the underlined result is stored back into the String parameter, and a String cannot carry that styling. Both initial text and underline toggling should display correctly.

In AndroidButton, setText reassigns the incoming String `text` to the result of AndroidUtil.makeUnderlined when m_IsUnderline is set. The underline setter does the same with the text it reads back from the view. Because the variable is a String, whatever makeUnderlined produces must also be a plain String. So a styled CharSequence, such as a spanned one, cannot get through to m_View.setText. AndroidLabel has the identical pattern in its setText and underline setter, so it needs the same fix. Probably AndroidUtil.makeUnderlined's return type also needs a look, to make sure it actually hands back styled text.

My fix is to keep the parameter untouched and hold the displayed value in a local CharSequence named `shown`, which goes straight to setText. I could switch to paint flags instead, but the widgets already route underlining through the shared helper, and keeping that keeps the button and the label consistent. Turning underline off still passes the plain getText().toString() string, which correctly drops the styling. A test should cover several cases. It should check that setText with underline on yields view text carrying an underline span. It should check the same after switching underline on for existing text. Switching underline off should leave the same characters without styling. Setting the current value again should change nothing.